The span-formatting helpers in DisplayFormat pass the raw number 33 as the span flag when they apply size and colour spans. One comment claims 33 means "exclusive-inclusive", which is misleading. Anyone reading or changing these helpers has to look up what the number means, and may "fix" the behaviour to match the wrong comment. The flag should be written in a way that says what it is, and the misleading comment should go. What gets sized or coloured, and how, must stay exactly the same.

Four helpers build a SpannableString and call setSpan with the literal 33. formatPercent appends "%" and, only when the string contains a ".", applies an AbsoluteSizeSpan from 0 to the index before the trailing "%". The next helper sizes from 0 up to the first "%". The last two size or colour the range from idx1 to idx2 around a given substring. The comment above formatPercent says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, though, 33 (0x21, point-mark) is SPAN_EXCLUSIVE_EXCLUSIVE, and exclusive-inclusive is 34. So the comment contradicts the value actually passed.

I want to use the framework constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at every call site. It has the same value, so runtime behaviour does not change, and it documents itself. Correcting only the comment would leave three other bare 33s with no explanation. Following the comment and switching to exclusive-inclusive would quietly change how the spans behave if the text ever ends up in an editable buffer. Once the constant says what it is, I drop the flag sentence from the comment and keep the useful part: only values with a decimal point get sized, and "12.50%" sizes "12.50". The same kind of cleanup fits alongside this one: styleable attributes read by R.styleable names rather than positional indices, and Activity.RESULT_CANCELED used in place of a literal 0.

A test should pin down that behaviour is preserved. For formatPercent with a value that formats with a decimal point, getSpanFlags on the AbsoluteSizeSpan should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the span should cover "12.50" but not the "%". A value without "." should get no span. The substring helpers should report the same flags and the idx1 to idx2 range.